Before Android 13, the receiver for the DLC service actions is registered with no restriction. Any other app on the device can send it those broadcasts. On those versions, only this app should be able to deliver them, as already happens on Android 13 and later.

Right now registerServiceAction builds an IntentFilter for the action. On TIRAMISU and above it registers dlcServiceReceiver with RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver. That call puts no limit on who can send, so the comment's claim about only this app holds for Android 13+ only. The flag doesn't exist on older releases. What they can do is require a broadcast permission from the sender. So I'll use the four-argument overload with a permission string built from packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and null for the scheduler so delivery stays on the main thread. I'll also reword the comment to cover both branches.

This only works if the manifest declares that permission at signature level and the app holds it. I still need to check that. Recent AndroidX libraries probably generate it, but I shouldn't assume that. Whatever sends these actions inside the app must also still reach the receiver. A test on a pre-13 device should show in-app broadcasts arriving and broadcasts from another package being rejected.